The score-difference report for a single student (J16) shows the wrong numbers. The group-score query ignores the request's school, exam, student, subject group, score type and class type. It returns every row in the table, so the student's own score and the gap to the highest score can come from another student or exam. It should read only the rows matching what was asked.

Right now queryStudentGroupScoreList in AdsStudentGroupListDaoImpl passes an empty QueryWrapper to mapper.selectList. The StudentGroupScoreParam it receives is never used, and the whole ads_student_group_list table comes back. Whatever the caller picks from that list is probably just the first row, which is not necessarily the asked student. The fix is to build the wrapper from the param, with one conditional eq per field: school_code, exam_id, student_code, group_subject_code, score_type, class_type. Each eq applies only when its getter is non-null, so an unset field leaves the query open on that column. That matches the conditional style the other DAO methods already use. I'm renaming the argument to param for readability.

The single-subject query in AdsStudentListDaoImpl has the same empty-wrapper problem and needs the matching filters, using subject_code. A test should insert rows for two students in one exam and ask for the lower-scoring one. It should then check that myScore is that student's score and diffWithHighest matches, for both the total and one subject.